In the office article list, the goods-name field for type "1" blocks edits wrongly. The 20-character limit looks at the text from before the edit rather than the result. Once the field holds 20 characters, even deleting one is not reported. A 20-character name should be accepted, and only a longer result should trigger the "最多可输入20个字" toast.

Right now the TextWatcher saves the pre-edit CharSequence into a field, temp, in beforeTextChanged. Then afterTextChanged tests temp.length() >= 20. That judges the old text, not the new one. A user at 20 characters who deletes one still gets the toast, and the shorter value never gets written back for that position. Also, reaching exactly 20 by typing is reported, while an edit that starts from 20 characters is refused even though the limit allows 20. I'll test the Editable that afterTextChanged already receives, using s.length() > 20. That way the check is about the result, and exactly 20 characters is allowed.

Once that is done, temp and the assignment in beforeTextChanged serve no purpose, so they can go. beforeTextChanged becomes empty. Tests should cover 19 to 20 characters (reported), 20 to 21 (toast, not reported), and 21 to 20 by deletion (reported). A paste that jumps past 20 still triggers the toast.